The two-column list of user-recommended shops needs to open each shop's detail page when tapped. The detail page needs the shop's id and its distance from the user. The recommended-shop model does not carry either value yet, so a tapped card cannot say which shop to open.

Today ChoiceRecommendShopDetailInfo holds the display fields: shopName, address, createTimeStr, thumbNum, images and the like. It has no identifier and no distance. That is enough to draw a card with the first image, the name and the thumb count. It is not enough to launch ChoiceRecommendShopDetailActivity, which probably expects a "shopId" and a "distance" extra. I am adding id and distance as plain int fields with getters and setters, the same way the existing fields are written. The JSON mapping into BaseEntity should then fill them from the server response, though I should confirm the server's key names really are "id" and "distance". I am using int to match the distance field I am putting on ChoiceMainThemeListInfo.ShopInfo. If the server is missing either value it will default to 0, and the detail screen should tolerate that.

The other changes depend on this one. The new RecommendShopAdapter reads getId() and getDistance() in its click handler. In the same effort, ShopInfo gets id, location and picture fields, and ChoiceShopServiceInfo gets id and customerName. A test should parse a sample recommend-shop payload and check that id and distance come through with the expected values. It should also check that the adapter's Intent carries both extras.